In the area search helper's keyword matching, `doAction` keeps two variables for the search keyword. `key_upper` holds the raw keyword despite its name, and `key_upper2` holds the upper-cased copy that the matching actually uses. The naming is misleading, and someone editing the method could easily use the wrong one and break case-insensitive matching. I want a single, correctly named upper-cased keyword used for the country, province and city comparisons. Search results must stay exactly as they are.

Right now `doAction` assigns `mKeyWord` to `key_upper` without changing it. It then makes `key_upper2` by upper-casing that value. Only `key_upper2` is used in the `contains` checks against `mCountry_upper`, `mProvince_upper` and `mCity_upper`, each of which is the upper-cased name. `key_upper` looks unused in the matching shown, though I still need to check the parts of the method I haven't read, such as the pinyin comparisons with `pyt`, `province_pyt` and `cityInfo_pyt`. If one of those uses `key_upper`, merging the two variables turns it from raw to upper-case and changes its behavior.

The cleanest fix is to upper-case once when `key_upper` is assigned and point all three name checks at it. That drops the redundant variable and makes the name true. I could rename `key_upper2` to something clearer instead, but the raw copy would still be there under a name that suggests upper case, so folding the two together is better. It also keeps `toUpperCase()` out of the nested loops, as it already is.

A null `mKeyWord` already throws when `toUpperCase` is called, so that doesn't change. Upper-casing still uses the default locale, as before. A test should search with a lower-case or mixed-case keyword and confirm it still matches countries, provinces and cities regardless of case, with the same result list as before.